In the ledger keypad's reverse mode, pressing ENTER after typing a number does not move to the amount field. Users cannot enter a separate reverse amount, so a line like "34 R 250" cannot be keyed in. ENTER should move to the reverse amount, and reverse mode should stay on for the next entries.

In KeypadScreen, once at least two number characters are typed, ENTER or OK in reverse mode only sets editingReverse and resets amountDigits, amountUseSlash and newAmountExpected. It leaves activeField unchanged, so the digits typed next probably still go to the number field instead of the amount. The fix is to also set activeField to ActiveField.Amount in that branch. This matches what the non-reverse branch already does. The rest stays as it is: the switch still happens only once per entry, guarded by !editingReverse. reverseAmountDigits is still not cleared there, unlike in the non-reverse path. I'll still need to check that OK, pressed on the amount field while editingReverse is set, commits the reverse amount to both the number and its reverse.

The test I'm adding to LedgerActivityTest should cover the full flow. It turns reverse on with the keyword keys and enters 12, ENTER, 500, OK, then expects "နက္ခတ် 500". Next it enters 34, ENTER, 250, OK and expects "34 R 250", which shows reverse stays on for the next number. Finally it submits and checks that the stored items give 250 to both 34 and 43.